The BetterCombatBridgeTest setup builds two separate PackResourceManager instances over the same test pack: one to reload the model manager and one to reload PlayerAnimationEngine. The setup should read one shared resource view for both, so the test setup is simpler and does not build the same object twice.

Right now the setup writes the pack, creates a Minecraft over it, then calls minecraft.getModelManager().reload with a fresh PackResourceManager over List.of(pack). It then calls PlayerAnimationEngine.reload with a second, identical PackResourceManager. Both reloads read the same pack, so the second construction is redundant. It also leaves the door open to the two drifting apart if someone later edits the pack list in one call and not the other.

I'll build the manager once into a local, resources, and pass it to both reloads, keeping the order: models first, then animations. One thing to check is whether PackResourceManager holds per-use state, like open file handles or something consumed on first read, that would make reuse across two reloads unsafe. That probably isn't the case, but it needs a look. No other code needs to change. The existing assertions on the stab and thrust animations and the attack clips should keep passing unchanged, and they confirm that both subsystems still load from the shared manager.